The three event callbacks in HarmonyService (onComplete, onError, onProgress) each open with a debug log call that passes a null value wrapped in an odd explicit String cast. The cast adds noise and makes readers wonder whether it is deliberate. I want these calls written plainly, the same way in all three callbacks, with the logging output unchanged.

Right now each of onComplete, onError and onProgress starts with Logger.debug(TAG, methodName, "event=", (String) null) and then checks whether the notification manager exists and its control notification is visible. The cast to String on a bare null serves no obvious purpose and reads as if it chooses a particular overload or guards against something. I plan to drop the cast and pass a plain null in all three places, keeping the tag, method name and "event=" label as they are.

Before I do that I need to check Logger.debug's signature. If it has a single non-varargs overload that fits, plain null compiles to the same call. If the last parameter is varargs (Object... or String...), plain null may become a null array rather than an array holding one null, and the compiler may warn. The method could then handle it differently, for example printing nothing or failing while it joins the parts. If that is the case I would keep an explicit element type instead. A quick test should confirm that each callback still logs without throwing and that the notification handling after the log is unaffected.